The home section title row no longer builds. It imports an ad router from a location that does not provide it, and it passes possibly-null fields (the title's list api and its ad) where non-null values are required. The row needs to compile again with unchanged behaviour: "More" opens the game list, and the ad image records its event and opens the ad.

HolderHomeTitle imports UriRouter from common.utils and calls UriRouter.adsClick(context, bean.ads). That router now lives as a nested object inside NotifyClickUtil, with adsClick taking a non-null AdsBean. So the fix is to point the import at NotifyClickUtil.UriRouter, as HolderHomeFixation2 does, rather than reintroduce a top-level copy. The nested object just forwards to NotifyClickUtil.adsClick, so routing is unchanged. The parameters also seem to have become non-null: GameListActivity.start expects a String while bean.api is nullable, and adsClick wants a non-null AdsBean.

For api I pass bean.api.orEmpty(). The surrounding isNullOrEmpty check already keeps the call from running with null or empty, so orEmpty only satisfies the compiler. For ads I use bean.ads!!. That is probably reachable only while the image is visible, and the image is hidden when ads is null, but I should confirm the listener is never set when ads is null, otherwise this crashes instead of doing nothing. A test should check that a null api never starts the list and that an ad click still fires adsEventId before routing.